The click listeners for the clarifying dialog and the save-file dialog reach straight into each dialog's `listener` field. That ties them to the dialog's internal layout. They should reach the dialog's listener through its public accessor, so the field can be encapsulated without breaking the buttons.

Right now `ClarifyingDialogClickListener` switches on `buttonIndex`. Index 0 reads `dialog.listener` and calls `onStartSaving` when it is non-null. Any other index reads `clarifyingDialog.listener` and calls `onSaveClicked` when it is non-null. `SaveFileDialogClickListener` follows the same pattern against `SaveFileDialog`. Both depend on the field being visible to them. If the dialog classes hide that field, both listeners stop compiling.

The smallest fix is to replace each field read with `getListener()` and leave the null checks and the dispatch as they are. So a null listener still means the click does nothing, and the index mapping stays unchanged. I probably also need to confirm that both dialog classes expose `getListener()` and that it simply returns the stored listener. I should check whether any other code reads the field directly. Tests should pin down three things for both dialogs: index 0 calls `onStartSaving`, another index calls `onSaveClicked`, and a null listener causes no crash.